The store fragment does not compile against the rest of the majlis UI module. Its imports point at packages that do not exist in the project (adapter, click, state, util, view, viewmodel and an oddly named kotlin.text helper), and several calls use names the real APIs lack. Examples are the lifecycle hook, the click helper, the user's sex on MajlisConfig, the goods background image, and the bubble loader. The store screen should build and behave as before, using the same shared base fragment, view model, adapter, image and click utilities as the neighbouring store fragments and the bag preview dialog.

StoreFragment imports things that do not resolve. StoreGoodsAdapter comes from a bare adapter package and BaseFragment from unnamed. ClickHelper comes from click, StatePageHelper from state, and StoreViewModel from viewmodel. There is a set of util and view imports, plus kotlin.text.OooO0oo, whose meaning is unclear. The sibling StoreThemeFragment is moving to com.common.support.majlis.ui.base.BaseFragment and to com.common.support.majlis.ui.store for the adapter, view model and StoreStateController. BagPreviewDialog uses com.common.support.majlis.ui.utils.ImageLoader and isSVGAEffect. The fix is to point this fragment at the same real types, not to add shims that mirror the wrong package names. Shims would keep two vocabularies alive for one screen.

Each renamed symbol needs to line up with its real API. The base class hook is initView, not initViews. The guard that returns early when goodsType is null stays as it is, so a fragment with no resolved tab still loads nothing. The state page becomes StoreStateController, configured with showEmpty, hideTips and the tip click listener exactly as now. That assumes StoreStateController offers those members, and I still need to check that. The purchase button goes through ClickExt.onClick. Its parameters are needLogin and func rather than isMicSeat and clickCallback, with the scene still CommonPageScene.STORE and the callback still PurchaseClickCallback. The old named flag becomes needLogin = true. I should confirm that gating the purchase on login is what ClickExt means by that flag, because the meaning differs from the old name.

Data accessors follow the real models. MajlisConfig exposes sex, and StoreGoodsModel exposes bgImg. The bubble preview uses MajlisBubbleUtil.applyDefaultBubble, which is also what BagPreviewDialog calls for the same preview slot, so the two previews stay consistent. For decorations the odd String check becomes isSVGAEffect. A non-empty URL that passes still goes to setAnimation on the SVGA view, and one that fails is still loaded as a plain image through ImageLoader. An empty URL keeps skipping both branches.

The dp helper is referenced in this file as dpi. I would rather import unnamed.dp under the alias dpi than rename every call site, which keeps the rest of the body untouched. I'm also adding StoreEvent from the store package, which the event handling further down probably needs.

Several removed imports need a look in parts of the file I'm not editing: formatPeriod, roundDuration, setTextSizeDimen, setTextSizeRes, ShapeBackground and collectFlow. The uiState collection still calls collectFlow with no explicit import, so I need to confirm it resolves as a BaseFragment member or through another extension. StoreThemeFragment switches to LifecycleExt.collectFlow, which hints at where the real one lives. Any remaining uses of the time and text-size helpers need their real equivalents, or must be rewritten. Other files in the store package are being moved at the same time, such as the theme fragment's renamed setupContent hook and its internal members, so the whole module has to compile together.

Tests here are mostly about wiring. Opening the store with each goods type should show the right preview. Frame should load the avatar, and bubble should apply the background image. Decoration should play SVGA for URLs that isSVGAEffect accepts and show a static image otherwise. The purchase button should respect login gating in the STORE scene. The page should show the empty state with tips hidden on first load. A missing goods type should leave the page blank without crashing.